MotionDefaults.isReducedMotion works out for itself whether the system has turned animations off, by reading the animator duration scale. The project already answers that question elsewhere, in o11.c. The check should have a single source so that reduced-motion behaviour stays consistent everywhere.

Right now isReducedMotion pulls the Context from LocalContext through the composer. It reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1.0F and returns true only when the value equals 0.0F. This duplicates o11.c, which takes the same Composer and, as far as I can tell, makes the same check. I'll have the method hand straight off to o11.c(composer) and note that in its doc comment. Once I do, the Context and Settings imports have no other use and go away. I'm keeping the wrapper rather than changing callers to call o11.c directly, because it is public and the readable name is worth having.

The edge cases are an unset setting, which should stay "not reduced", and a scale that is small but not zero, which should also stay "not reduced". I still need to check that o11.c treats both the same way. A test should set the scale to 0, 0.5 and leave it unset, then assert that isReducedMotion returns true, false and false.